When a user types or pastes past the input length limit in the message box, the "max characters" toast can fire over and over, once per trimmed character. It also always says 163, whatever limit is actually configured. The toast should appear once per overflow and report the real configured limit.

Today the TextWatcher in MintInputPanel trims overflow in a while loop. It deletes one character at a time from editEnd until StringUtil.counterChars is within NimUIKitImpl.getOptions().maxInputTextLength. Inside that loop it calls showToast with a hardcoded "最多输入163个字". So a paste that overshoots by many characters queues one toast per deleted character. The text is also wrong whenever the option is set to anything other than 163.

My fix is to keep the trimming loop as is and only record whether it ran, with a boolean. After the loop I show a single toast, and I build the message from the same maxInputTextLength the loop checks, so the number and the limit can't drift apart. I rejected moving the toast before the loop behind a length check, because that would repeat the condition for no gain. Input already within the limit shows no toast. The setSelection and listener handling stay unchanged.

A test should paste text well over the limit and assert that showToast is called exactly once, with the configured number in the message. It should also check that the text is trimmed to the limit, and that input at or under the limit gives no toast.